The region filter's view model keeps the search text in two places: a raw town state that the paging source reads, and a separate debounced query that the screen observes. Its repository and error state are private, so the paging source can't see which query was last searched or report a network failure. The screen should keep one query value that both the text field and the paging source use. The paging source should be able to reach the view model's search state, repository and error state. Naming should match the address and list-option filter screens.

Right now `FilterRegionViewModel` holds a private `townState`. It also exposes `query`, which is `townState.debounce()` turned into a state flow with `stateIn(..., SharingStarted.Eagerly, "")`. The pager builds `QueryUpdateAction(townState)` in a lambda, and the comment says it reads the raw town state, not the debounced query. So the text the screen observes and the text the source searches with are two flows that can disagree. `currentQuery` is a loose var with no stated meaning. `_uiState` is private, so nothing outside the view model can set the error state.

The other filter view models are moving to a shape where the paging source factory is an object built from the view model itself. `FilterAddressViewModel` uses `AddressFilterStateAction(this)` and `FiltersListOptionsViewModel` uses `SearchFilterProvider(model = this)`. I want the region screen to follow that shape. I'll pass `QueryUpdateAction(this)` as `pagingSourceFactory`, and `query` becomes a plain `MutableStateFlow("")` that both the UI and the factory read.

For that to work, the factory needs access to several members. `townFinder` has to be public. The error state becomes a public `queryState`, and `uiStateFlow` stays as its read-only view. `currentQuery` becomes `lastQuery`, with a note that it is the query the current paging source searched with. That is clearer than a generic "current" value, because the source can compare it against `query` to decide whether to invalidate. I'm not keeping the two-flow arrangement, since it is exactly the split that causes confusion. Removing the debounce from here does mean the debouncing has to live somewhere else. I still need to check whether `QueryUpdateAction` or the screen handles it, so typing doesn't fire a request on every keystroke.

I'll also make the names consistent. `loadingFlow` becomes `loading` and `nearestTownFlow` becomes `nearestTown`. Every collector in the screen has to follow these renames. The error constructor becomes `NetworkState(1, networkIssues = true)`, which matches what `NetworkState` probably now declares. `e.isNetworkError` needs an explicit import from `util`. `findTownByLocation` keeps its flow as it is. It records the location before the busy check, resets the state, sets loading, and on a network exception sets the network-issue state. The `finally` block still clears loading.

A test should check three things. First, setting `query` reaches the paging source through the view model, and `lastQuery` reflects what the source actually searched. Second, a network exception in `findTownByLocation` leaves `uiStateFlow` showing network issues, while any other exception leaves the default. Third, `loading` returns to false after success, failure and cancellation. I also need to update `QueryUpdateAction` to take the view model, and update the screen code that uses the renamed flows.